The home tab fragment keeps its two in-flight Retrofit calls in fields called `secondaryCall` and `primaryCall`. Those names say nothing about what each call fetches. A reader has to trace `loadBanners` and `loadBannerList` to learn which one is the carousel request and which one is the ad list request. That makes the cancellation logic in `onPause` and the class comments easy to misread. I'd like the two fields named after the data they carry, so the fragment reads clearly. Nothing about when the calls are made, how their results are handled or how they are cancelled should change.

Right now the fragment holds two `Call<BannerResult>` fields. `loadBanners` assigns the result of `getBanners(params)` to `primaryCall` and enqueues it with the fragment itself as the callback, so it lands in `onResponse`/`onFailure`. `loadBannerList` assigns `getBannerAds(params)` to `secondaryCall` and enqueues it with a `BannerCallback`. `onPause` null-checks and cancels both fields, then stops the banner from turning. The only problem is the naming. "Primary" and "secondary" imply a ranking that doesn't exist, and they hide which endpoint each field belongs to.

I plan to rename the fields to match their endpoints: `bannerCall` for the `getBanners` carousel request and `bannerAdsCall` for the `getBannerAds` list request. Another option would be names drawn from the callback target, such as a "self" call and a "callback" call. But the endpoint is what someone debugging a network issue will look for, so endpoint names work better. A pure rename also keeps the behaviour identical. The null checks, the order of cancellation in `onPause` and the enqueue targets all stay as they are.

The comments have to follow the rename. The class Javadoc names the carousel field. The Javadoc on `loadBanners` says where the call is stored, and the inline comment in `loadBannerList` mentions its field. A stale name in any of these would bring back the same confusion. Since the fields are package-private rather than private, other classes in the package could reference them directly. `BannerCallback`, which receives the fragment, is the likeliest one, so it and any other references still need a look and must be updated in the same change to keep the build compiling.

No behaviour changes, so no new test is needed. A successful compile, with no remaining references to the old names, is the real check. If there is an existing test around `onPause`, it should still show that both in-flight requests are cancelled when the fragment pauses and that a null field is skipped without error.